After the teacher profile loads, the home screen throws away its pager adapter and swaps in a fresh one built with null arguments. Whatever the original adapter was given is lost, so section rows on the pages may stop working. Sections should update in place, and tapping a section from the homework tab should still open the homework screen.

When the teacher response arrives, ActivityCallback builds `new TeacherPagerAdapter(null, null)`, sets `sections` on it and installs it on `views.viewPager2`. The comment says a fresh adapter carries the sections to both pages. But the adapter the activity installed originally probably received real constructor arguments, likely the activity or click handling, and the replacement drops them. Setting a new adapter also resets the pager. I'll take the adapter already attached via `views.viewPager2.getAdapter()`, assign `sections` to it, and call `notifyDataSetChanged()`. This relies on the adapter being set before the callback runs, which I still need to confirm in the activity's setup.

The test has to prove the full path. It switches to the homework tab, clicks the second row, and expects HomeWorkActivity to start. It should switch tabs by calling `performClick()` on the `R.id.nav_homework` view instead of casting `binding.bottomNav` to the material BottomNavigationView. That cast ties the test to that widget type, and the bottom bar's items are probably plain clickable views now. Once the cast goes, the material import goes with it. The earlier assertion on the list intent's class and section extras stays as it is.